The callback for list-shaped replies, those whose data is an array, is called JsonCallback2. The name says nothing about what it parses, so readers have to open it to tell it apart from JsonCallback. The callback should get a descriptive name, and every caller should be updated to use it.

Today JsonCallback2<T> extends Callback<ListResponse<T>> and passes ListResponse.class plus the item class to its parent, so it handles replies shaped {resultCode, resultMsg, data: [...]}. The "2" suffix only says it came second after JsonCallback. Callers such as CollectionFragment's collect-list request already receive a ListResponse<CollectionEvery>, so the type itself is fine. Only the name is the problem. I will rename the class to JsonListCallback, keep its constructor and parent call exactly as they are, and move it under the new name. I will not add an alias or a deprecated subclass, because that would keep the confusing name around.

The rename has to reach every import and anonymous subclass. That covers this fragment, the relation, goods, evaluate, address, shop, mall home and order list screens, and probably others I still need to search for. OrderListFragment also imports JsonCallback, which stays untouched. A successful build with no remaining JsonCallback2 references is the real test. The onResponse behaviour does not change.